DispatchServiceTest calls the live services but only prints exceptions, so it passes even when the queue lookup or the quote call blows up. It should actually fail when something goes wrong, so that broken services or configuration show up as red tests instead of going unnoticed.

Right now the test looks up a sender with SimpleSender.getInstance("queue/OrderRequestQueue") inside a try that catches JMSException, prints the stack trace and carries on. The comment there admits that a null sender is then passed on. The following try around the orderCustomerTimeQuote call catches any Exception and also only prints it. The class comment states the outcome plainly: the test cannot fail. That makes it useless as a check on the live services.

I want to keep the printStackTrace calls for diagnostics and add a fail() after each one, with a message naming the step and including the exception's message. Letting the exceptions propagate would also work, but the checked JMSException would then need a throws clause, and the explicit messages make it clear which step broke. Failing on the lookup also stops a null sender from reaching the quote call, so that failure no longer surfaces as a confusing NullPointerException or gets swallowed. I'll update the class Javadoc and the lookup comment to describe the new behaviour.